The last-statements screen still toggles the national-code field and the card expiry-date field through free-standing show(view) and gone(view) helpers, which no longer match how visibility is handled across the SDK. The screen should hide or reveal these two fields exactly as before: the national code is hidden when a valid one is stored, and the expiry date follows the presenter's flag. It should do so in the same style the rest of the code uses, so it keeps building and reads consistently.

Right now LastStatementsActivity calls show(findViewById(...)) and gone(findViewById(...)) in two places. In handleUiByUserNationalCode, et_national_code is hidden when nationalCodeIsValid() holds and shown otherwise. In the card-data restore path, pay_with_card_expire_date is shown or hidden based on presenter.expDateVisibility. The behavior is correct. The problem is the call form: the surrounding work moves widget access from property-style syntax to explicit calls and from synthetic view properties to findViewById. This screen should use the same view-extension style. The bare findViewById then needs a type, so I write findViewById<View>(...) and call .show() or .gone() on the result.

The alternative is to keep the top-level helpers and add a type argument. That would leave this screen as the odd one out, so I use the extension form. Neither condition changes, and I leave the other widget calls in the restore method untouched. I still need to confirm that the show/gone extensions on View exist and are imported, and that android.view.View is imported. A check should pin down that the national-code field is gone with a valid stored code and visible otherwise, and that the expiry-date field tracks expDateVisibility.